The product detail screen no longer builds against the current shared UI components and store. Its calls into the participation panel, the recommendation holder, the refreshable list, the participant adapter and the detail store still use method names that those classes no longer expose. Other screens that use the same components, such as the product list and the participate-records screen, are being brought up to date at the same time. This screen needs to match the current interfaces so the module compiles again. Its behaviour should stay the same: refresh, recommendations footer, remaining-times errors and the participant list.

The activity still calls `getView()` on the participation panel and on the recommend holder. It calls `prepare()` and `setRefreshListener(this)` on the `RefreshableListView`, `hasRecommendations()` on the store, `onTimesUpdated(...)` with the remain-error payload, and `setRecords(...)` on the participant adapter. The sibling screens are switching to `getRootView()` on panel modules and to `setOnRefreshListener(this)` on the list. That tells me the shared widgets now use those names, and this activity is one of the callers that has to follow.

Most of the mapping is direct. `getView()` becomes `getRootView()` for both the panel and the footer holder. `setRefreshListener` becomes `setOnRefreshListener`. Both `hasRecommendations()` checks, in the recommendation branch and in `updateParticipantList`, become `hasAdditionalItems()`. I'm dropping `listView.prepare()` outright. ProductListActivity only does the rename and never calls anything like it, so the list probably sets itself up now, but I should confirm in the widget that nothing is lost.

The error case is the subtle one. `getRemainError()` is a message, not a count, so I'm routing it to `showMessage` rather than `onTimesUpdated`. The records fragment keeps `onTimesUpdated` for real counts.

The adapter is the edge case I need to check. Replacing `setRecords` with `addItems` could change replace semantics into append. If `updateParticipantList` runs on a pull-to-refresh as well as on load-more, rows could duplicate. I need to look at what `addItems` does and how `store.getRecords()` gets accumulated before trusting the swap. A test should pin that down: refresh twice and assert the row count equals `store.getRecords().size()`. It should also check that with additional items present, `setLoadMoreBlocked(true)` still runs and the load-more button shows when `canLoadMore()` is true. Finally, a remain-error should surface through the panel's message path.